Several classes, including the accessibility recovery guide activity, do their null checks and equality tests through an `Intrinsics` helper in the `O2` package. Its methods have single-letter names (`a`, `d`, `e`), which makes the code hard to read and review. Because those methods take the message before the value, every call site reads backwards. I want these classes to use the standard Kotlin runtime intrinsics under their usual, descriptive names. Behaviour must stay exactly the same: same vendor detection, same null-check messages, same equality results.

Right now the recovery guide activity imports `O2.Intrinsics` and uses two of its methods. `d("toLowerCase(...)", normalizedManufacturer)` and the matching call for `normalizedBrand` assert that the lower-cased strings are not null. `a(x, y)` is the equality test behind the long ternary that picks a `PushVendor`. The OPPO family check uses set membership on `oppoVendor`, but the XIAOMI, HONOR, VIVO, HUAWEI and SAMSUNG branches all compare `normalizedManufacturer` or `normalizedBrand` through `Intrinsics.a`. The same pattern appears in `UserCandidatePreferences`, `SpeechModelApplier`, `MultiStepAction` and `FloatingBallKeepAliveService`. There, `e("values", p12)` and similar calls guard parameters.

The problem is only readability and consistency. The single-letter names hide intent, and nothing in the `O2` names tells a reader which call is a parameter check and which is an expression check. `kotlin.jvm.internal.Intrinsics` is the standard runtime class for these operations. Its `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual` say what they do. I am not going to wrap `O2.Intrinsics` in an alias or helper with nicer names. That would keep two equivalent APIs alive and add one more layer to read through. I am also not going to replace `areEqual` with `Objects.equals` or `String.equals`. That would change more than the import and would drift from what the surrounding Kotlin-style code expects.

The one real trap is argument order. The `O2` methods take the message first, as in `d(message, value)` and `e(name, value)`. The standard ones take the value first, as in `checkNotNullExpressionValue(value, message)` and `checkNotNullParameter(value, name)`. If I swap the class but keep the order, calls whose value is a `String` would still compile, because the first parameter is `Object`-typed and the second `String`-typed. The checks would then test the literal string and never fail. So each call has to be flipped by hand, and I want every message text preserved exactly ("toLowerCase(...)", "toString(...)", "addFlags(...)", "build(...)", "values", "option", "key", "value"). `areEqual` is symmetric and null-tolerant, so the order of its two arguments does not matter. The vendor ternary keeps its order of evaluation, so the first match still wins and Honor is still tested before Huawei.

This has to cover every file that imports `O2.Intrinsics`, not just the ones I have open, or the codebase ends up split between two helpers. Once no references remain, the `O2.Intrinsics` class itself may be removable. I still need to check whether anything else depends on it, and whether it has members beyond `a`, `d` and `e` that are used elsewhere.

Tests should pin down behaviour, not the refactor. For the activity, vendor detection should map a representative set of manufacturer/brand pairs to the same vendors as before: "redmi" to XIAOMI, "iqoo" to VIVO, "honor"/"huawei" to HONOR, "OnePlus" to OPPO, unknown to DEFAULT. For the parameter guards, passing null to `SpeechModelApplier` or `MultiStepAction` should still fail, and the failure should name the same parameter. That catches a parameter guard in those two classes whose argument order was left unflipped.